Many names in the game client lie about what they hold. The per-team weapon counts are called "varps", the per-team unit tallies "counters", the fade start and end values "zoomX" and "zoomY", the aiming fuse "timeoutSeconds", and rectangle helpers "sampleShade", "blendPixels" and "fillPixels". Predicates such as hasOptions, isSlow and isUnlocked hide which weapons they pick out. This makes the weapon, fade and bounds logic hard to follow and easy to misuse. Rename these to say what they mean, everywhere they are used, with no change in how the game behaves.

The client class keeps much of the match state in static fields whose names have nothing to do with their use. The doc comments already tell the truth. defaultVarps is "weapon counts a team starts with, -1 unlimited". altVarps is the all-unlimited table for matchMode 2. The 5×30 varps array is each team's live weapon stock: startMatch copies the defaults into it, script events clear or set entries, and the weapon menu draws from it. counters[team] goes up whenever a unit of that team is configured, and it decides who is still alive. flagsA stores the entity index picked in beginTurn. zoomX and zoomY are the start and target of the fade that script event 95 sets, and tick moves fadeLevel toward zoomY in steps of 2048. Even the method that event 95 goes through is called refresh.

The function names are just as misleading. hasOptions is true for the fuse weapons (1 to 4 and 12). isSlow marks weapons charged by holding FIRE. isUnlocked marks weapons with an aim angle. formatValue returns a weapon's name string. drawCursorAt draws the fuse text. resetLevel only stamps GameWorld.lastInput, so it is an idle-timer reset. The rectangle helpers are worse. sampleShade turns x, y, w, h into left, top, right, bottom. blendPixels takes a union. fillPixels just writes four ints. The scratch array they fill is called shadeTable. The four Integer objects made in startup are label colours, not sprites. defaultText is the number 100 shown as health under matchMode 4. qualityLevel is the region index passed to startMatch. The loader compares it with 4 to decide isInstance.

I only want to rename. One option is to leave the names alone and add more comments, but the comments already exist and callers still read "varps" and "counters" at the call site. Another option is to keep the old names as deprecated aliases. That is no use for plain static fields, which would split into two copies of the state. So every field and method gets one new name, and every caller moves with it. I am leaving flagsB as it is, because its role is not clear to me yet, and a guessed name would mislead just like the old ones.

The renames reach past this class. Actor raises unitCounts when it spawns or converts a unit, and reads weaponStock when choosing or firing a weapon. It also calls hasFuse and resets fuseSeconds, and a comment there says fuseSeconds also sets the lifetime of type 19 actors. The scene loader clears lastUnitIndex and unitCounts, resets fadeStart and fadeTarget, and tests levelIndex. Its script events 92, 93 and 95 write weaponStock and call startFade. MapRegion uses unionRect, rectFromSize, scratchRect and setRect to grow frame bounds. The input check used while charging, GameCanvas.isSoftKeyReleased, really detects FIRE being released, so it becomes isFireReleased in that class as well. Comments that name the old identifiers need updating too, or they will point at names that no longer exist.

There are a few edge cases. These are static package-level fields, so nothing outside the project should be bound to them, but I will still search the whole tree for leftover references, including text in comments. The values in the tables stay exactly the same, and so does the sentinel rectangle in resetRect.

Since behaviour must not change, the tests should pin down the existing behaviour under the new names. setRect must write its four arguments in order. rectFromSize must give right = x + w and bottom = y + h. unionRect must take mins and maxes. After startFade, fadeLevel must equal fadeStart and then step by 2048 toward fadeTarget until it snaps to it. hasFuse, isChargeable and hasAimAngle must return the same answers as before for every weapon from -1 to 29. Starting a match must copy defaultWeaponStock into all five teams.